Each loading helper in the fragment base class sets `loadingDialog` to null right before assigning it a new `QMUITipDialog`. The null assignment does nothing and makes readers wonder whether it is meant to release or dismiss the old dialog. The redundant statement should go, with no change in behaviour.

In `BaseFragment`, both `showLoading(String)` and `showLoadingC(String)` set `loadingDialog` to null and then, on the next statement, assign a freshly built `QMUITipDialog`. Nothing reads the field in between, so the null is overwritten at once. It frees nothing earlier than the reassignment would, and it does not dismiss a dialog that may already be showing. Removing it is purely a cleanup. A previous dialog is handled exactly as before, and the builder calls and `create()` / `create(false)` arguments stay as they are.

I could instead dismiss the old dialog before replacing it, which is probably what the null was hinting at. That would change behaviour, though, and I want this to be a no-op. `BaseActivity` has the same pattern in its `showLoading` overloads and `showLoadingC`, so I am removing it there too to keep the two base classes consistent. There is no new behaviour to test; existing callers should show and hide loading exactly as before.